The broker HTTP client that the fee, wallet, ticket and account code depends on is named `TypedBrokerHttpJob2`. The "2" says nothing about what the class does, and readers have to guess what sets it apart. Give it a descriptive name. Also rename the fields and constructor parameters that hold it so they match. Behaviour must stay exactly as it is.

`CalculateFeeClient` holds a `TypedBrokerHttpJob2` in a field named `typedBrokerHttpJob2`, which its constructor receives. It calls `call("fee/calculate", ...)` with the request's line items and reads `fee` from the reply, or passes the failure through. `GetWalletIdUseCase`, `SyncTicketsJobExecutor`, `TicketJobs` and `AccountJobs` follow the same pattern. The version suffix hides what the class is for. The replacement name, `AuthenticatedTypedBrokerHttpJob`, probably reflects that its calls carry the user's credentials. A reader would then know that without opening the class. I'm keeping the type rather than adding a wrapper or a second class. A plain rename changes no behaviour and leaves no duplicate to drift apart.

In this class the change touches only the import, the field, the constructor parameter and the one call site. The endpoint string, the parameter map and the `getInt("fee")` handling stay the same. The class itself is renamed in its own package, and every caller and constructor has to follow. That covers the other jobs and use cases, and probably the dependency wiring and test code that build these objects by type. Those still need a look. A test should pin down that `calculateFee` still sends "fee/calculate" with `lineItems`, returns the `fee` integer on success, and passes the failure through unchanged when the reply has failed.